The Javadoc in the old repair screen tests starts with labels "T2" and "T3" that mean nothing to a reader of the code. The comments should describe the repair receive and delivery scenarios on their own terms, so they stay clear without that outside numbering.

Jwl_Repair_OldTest drives the repair receive and delivery screens the way a user would. Its class comment and the comments on receiveJob and deliveryJob open with "T2", "T3", or "T2 and T3". Nothing in the file says what those codes mean. They probably point to a numbering kept elsewhere, and a reader of the test class cannot follow them. The text after each label already says what the test covers: numbering per series, items, save/load/update, export, print, and delete for receiving, and pending receipts and added weights for delivery.

I will remove the prefixes and keep the descriptions, changing the first letter to uppercase where the sentence now starts. I could instead add a note explaining what T2 and T3 mean, but that keeps a dependency on an outside scheme. Other test classes probably use the same labels and need the same cleanup, and I still need to check them. This is a comment-only change, so behaviour does not change and no test has to pin anything down.